SelectActivity, the sound list screen, is written against terse, unclear names such as g.b_2, V, L, r, E2, j and c0 where the standard AndroidX activity, toolbar, action bar and RecyclerView APIs belong. The same pattern runs through the other activities, the audio service and the tests. The code is hard to read and review, and it depends on names that do not match the libraries it actually uses. The screen should use the normal AndroidX classes and method names, and keep its current behaviour: toolbar title, no up button, vertical list with spacing, and view holder cleanup.

SelectActivity currently extends g.b_2 and uses it as its activity base. It sets its toolbar through V(myToolbar) and gets the action bar through L(), typed as g.a_2, then calls r(false) on it. Judging by AboutActivity, which calls r(true) on the same object, this is probably the display-home-as-up switch. The list setup calls E2(RecyclerView.VERTICAL) on a LinearLayoutManager and j(...) on the RecyclerView with an ItemSpacingDecoration. The cleanup loop fetches view holders with c0(i).

All of these line up with well-known AndroidX calls. The base class becomes AppCompatActivity. V and L become setSupportActionBar and getSupportActionBar. r becomes setDisplayHomeAsUpEnabled, E2 becomes setOrientation, j becomes addItemDecoration, and c0 becomes findViewHolderForAdapterPosition. I need imports for ActionBar and AppCompatActivity. I keep the Objects.requireNonNull guard on the action bar, because getSupportActionBar can return null.

One thing to check in the cleanup loop: it runs from 0 to getChildCount() and treats the index as an adapter position. If the list is scrolled, child indices and adapter positions differ, and the lookup can return null for some positions. I keep the indexing as it is, since changing it is out of scope for a rename. I still need to look at whether releaseViewHolder accepts null.

The same renames have to land everywhere else the old names appear. AboutActivity, MeditationActivity, DummyActivity and LoadingScreen all extend the same base. AudioService uses the notification, media session and local broadcast calls. AppStart and ThemeListTest call c0 on the same recyclerView field. The Robolectric test is what should pin the behaviour down. After setup, the holder at each position must show the expected title and description, and clicking the holder at position 2 must start MeditationActivity.